Many fragments return the literal 9 as their data-binding variable id for the view model. That number depends on how the generated binding ids happen to be ordered, so any new layout variable can silently break view-model binding. Each fragment should bind its view model by the variable's name instead.

Right now SharePostTyp3Fragment's getVariableId() returns 9, and the same constant shows up in a dozen other fragments built on BaseFragment or LazyFragment, including IncomeRecordFragment, MomentFragment, MomentV2Fragment, DownloadingFragment and GroupFileFragment. The base class probably hands this id to the binding so the view model reaches the layout. Data binding assigns ids in the generated BR class, and they are probably ordered alphabetically across every variable in the module. Adding or renaming a variable anywhere can therefore move viewModel off 9. When that happens the view model ends up bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to return BR.viewModel and import com.selrovia.zhdd.BR in each affected fragment. I prefer this to a shared constant because the reference is checked against generated code and stays correct whatever ids the generator produces. One thing still needs checking: every layout, including fragment_share_post_typ3, must actually declare a variable named viewModel, or its view model stays unbound. A test should confirm that each fragment's layout receives its view model after inflation.